The page indicator row fills its three progress segments through its own step-callback and segment-progress lambdas in package Jd. This duplicates app.progress.CoroutineLaunchLambda and SlotValueGetter, which the row cannot use because they are typed against AnimatedValue and ApplicationScope rather than the row's float states and coroutine scope. The app.progress classes should serve the row directly, with filling, hand-off and completion behaving as they do now.

Right now Jd.b_2 launches app.progress.progressLoop in the row's CoroutineScope, passing the step, the shared y0.g0_2 array, !isActive and the two callbacks. Jd.c_2 reads indicators[index].floatValue. CoroutineLaunchLambda does the same job, building a ProgressLoopCoroutine from its elements, enabled flag and callbacks, but its fields and constructor take runtime.AnimatedValue[] and scope.ApplicationScope, so AppHelpers.PageIndicatorRow cannot pass its coroutineScope and indicators to it. SlotValueGetter has the same type mismatch. Rather than adding adapters, I'm retyping both classes to g0_2 and CoroutineScope so the row can build them directly. Then I can delete b_2 and c_2 and switch the two construction sites in AppHelpers.

ProgressLoopCoroutine also needs to exist in app.progress as a suspend (CoroutineScope) -> Unit that calls progressLoop with !isActive. That keeps the rule that an inactive row is a stopped one, as b_2 has it. Its trailing completion argument goes unused. A test should check that an active row fills a segment and then moves the index on, that the third step calls onComplete, and that an inactive row calls neither callback.